Across the activities and fragments, the ad, buffering and login callbacks use placeholder parameter names such as `i`, `s` and numbered method names like `onSuccess2`. This makes log lines and failure handling hard to read. The callbacks should carry meaningful names, and behaviour should not change.

In this activity, the buffer listener on `binding.videoView` takes an `int i`. It logs that value as a percent and calls `showControls()` when the value equals 100. The `onAdFailedToLoad(int i)` override passes `i` to super, dismisses the loader and posts a delayed action. The name `i` hides what each value means: one is a buffering percentage, the other an ad error code. I rename them to `percent` and `errorCode` and change nothing else. The comparison against 100, the log text and the super call stay as they are.

The same cleanup is needed across the other ad listeners, the rewarded-video failure callbacks and the login helpers. For the login helpers I rename `onCancel2`, `onError2` and `onSuccess2` to `onLoginCancel`, `onLoginError` and `onLoginSuccess`. Those renames touch an interface, so the `FacebookLoginHelper` listener declaration and every place that calls it must change together, or the build breaks. The parameter renames are local, and renaming an overridden parameter does not affect SDK binding. No behavioural test applies. A compile plus a quick check that buffering and ad-failure paths still behave the same is enough.